The profile ("mine") screen no longer fits the reworked networking layer. Its callbacks to UserApi still treat ApiCallback as a class to subclass, and the life-photo upload picks its own thread with the io scheduler, unlike the rest of the app. The screen should build and behave like the other migrated screens, handling upload results on the thread the shared scheduling convention provides.

ApiCallback is now an interface across the callers I'm touching (the report, signature, basic-info screens all drop the constructor call), so the anonymous objects in this fragment for addLifePhoto and updateUserInfo must implement it rather than call a superclass constructor. Their onSuccess and onFailure overrides keep the same signatures, so nothing in their bodies changes. UserApi itself is moving its chains to compose(RxSchedulers.applySchedulers()), and LetterUserReportActivity swaps ioToMain for the same transformer, so that is the one convention to follow.

The life-photo upload in this fragment only calls subscribeOn(RxSchedulers.io()). With nothing to switch back, the ApiSubscriber's onNext, which hands the key to submitLifePhotoKey and can reach hideProgress and toasts, probably runs off the main thread. Composing applySchedulers instead of hand-picking io keeps this chain in line with the others and probably delivers results on the main thread; I still need to confirm that the transformer does observe on main. The comment above the upload that mentions the io scheduler should be checked so it stays accurate. A test should check that a successful upload reaches submitLifePhotoKey and that progress is hidden without a thread error.